Two bits of text are still drawn inline and bypass the shared preview renderer. One is the "Done" button on the account page. The other is the age field on the onboarding age screen, which shows no placeholder at all. The Done label should use the app's warm action colour, bold, centred, and scaled with the user's font size. The age field should show a centred "Enter your answer" hint in the secondary text colour. Both should be drawn through the same preview path that the e-mail icon uses today.

Right now PreviewScreens picks what to draw by caseId, but only case 10, the e-mail icon that SignInConfig holds, actually draws anything here. Cases 9 and 12 fall through the `when` and do nothing. On the account page, ScreenComposables builds its Done button with a plain Text("Done"), so it gets default styling. The OutlinedTextField in CoroutineLaunchers.NextChallengeScreen has a label and no placeholder. I'll give case 9 a Text of "Done" using ColorPalette.continueColor, bold weight and centred alignment. Its font size comes from ComposeUtils.scaledFontSize(12, composer), so it follows the user's scaling and isn't a fixed sp. Case 12 gets a full-width Text, "Enter your answer", styled with a TextStyle in ColorPalette.answerField and centred. I also need to update the class doc so it names the three drawing cases and their callers.

I could style the text inline at each call site, and that would be simpler. The point, though, is that these callbacks are the shared instances in the companion, the same way the e-mail icon is. So the call sites switch to invoking PreviewScreens.donePreview and answerFieldPreview with currentComposer. That means ColorPalette needs continueColor and answerField, and CoroutineLaunchers needs the currentComposer import. I should check that donePreview and answerFieldPreview really map to cases 9 and 12. Case 12 uses the instance's `modifier`, so I should also confirm what it holds. A test should check that each case renders its exact string, and that cases 7 and 11 still draw nothing.